The FirstTimeButtonsBinding class and its sibling binding classes extend n5.i_2 and take an n5.c_2 component. These names are unclear to anyone reading the code. The bindings should rest on the standard AndroidX data-binding base and component types so that they read and build like ordinary generated data-binding code.

FirstTimeButtonsBinding is an abstract holder for two final MaterialButtons, notNowButton and letsDoItButton. Its constructor takes an n5.c_2 binding component and the root view, calls super(root, 0, bindingComponent), and stores the two buttons. Neither the parent type nor the component type says what it is. The super call's parts, a root view, an int and a component, match androidx.databinding.ViewDataBinding's constructor parameters, which come in a different order. So I want the class to extend ViewDataBinding and take a DataBindingComponent, using fully qualified names, as several sibling bindings do. The argument order and the 0 I pass to super stay as they are.

This can't be done in one file. FirstTimeButtonsBindingImpl has to declare the same DataBindingComponent parameter for its super call to compile. The other bindings that extend n5.i_2 need the same switch, and so does any caller that hands in an n5.c_2. Where it's used I still need to check. CardBinding passes 1 where the siblings pass 0, and I leave that as it is. A test should inflate the layout through the Impl and check that both button fields are set and that the object is a ViewDataBinding.